This activity no longer compiles because it imports ReportPagerAdapter, SiZhuDetailFragment, TabPage and UserManager from app.core.base packages that no longer provide them. It needs to build against where these classes live now, without rewriting its body or changing behaviour.

The activity in com.telmerel.sixjfkd.activity refers to ReportPagerAdapter, SiZhuDetailFragment, TabPage and UserManager, all imported from app.core.base. Those paths no longer resolve, so the imports break the build. Sibling activities have the same problem: one also pulls DateUtils from app.core.base.util, and a Java activity imports UserManager from app.core.common.util. All of them now point UserManager at app.core.util.

I could rename every use inside the class body to the new type names. Kotlin import aliases let me keep the body untouched instead. ReportPagerAdapter becomes an alias for app.ui.adapter.TabPagerAdapter, TabPage for app.core.ui.nav.BaseFragment, and SiZhuDetailFragment for the local com.telmerel.sixjfkd.fragment.SiZhuLiuTongSeniorFragment. Each alias only works if the target's constructors and members match how the body calls them, and that still needs a check.

The sibling activity needs the same ReportPagerAdapter and TabPage aliases, plus DateUtils mapped to app.bazi.helper.DateUtils2. A compile of the module is the main test. After that, the tab pages should open the same fragments as before.